The home page is broken. When the first news tab is built, it is created through the fragment factory using the system class loader. On Android that loader probably cannot see the app's own classes, so opening the home page can crash.

The nav search filter also never reacts to typing. The search box now writes what the user types into the view model's keyword field, but the page still listens to an older field.

The page also no longer builds against the current Koin, adapter and app-context utilities. The home page should open, filter as the user types, and compile.

Today `HomePageFragment` makes its first tab by calling `childFragmentManager.fragmentFactory.instantiate` with `ClassLoader.getSystemClassLoader()` and `WebsiteTabFragment::class.java.name`. On Android the system class loader is probably not the one that loaded the app's classes, so looking up that name can fail at runtime. The loader that knows the app is the context's, so I'll pass `requireContext().classLoader`. I'm keeping the by-name creation through the factory and the empty `Bundle()` arguments, because the comment there says that is intended. Only the loader is wrong.

The filter problem is a mismatch of names. The data-binding implementation for this layout attaches a text watcher to `etSearch` that writes into `getSearchKeyword()` on the view model. The fragment, though, observes `viewModel.searchFilterData`, so typed text never reaches `NavSearchFilterLambda`. I'll observe `searchKeyword` instead. I'll still bind the observer to `viewLifecycleOwner`, which the existing comment relies on for cleanup, and pass the value to the lambda as a nullable `String`, since the box may be empty or unset. I'll use a general callback observer rather than the dedicated `SearchFilterObserver` wrapper. The lambda already holds the logic, so a thin adapter is enough. I still need to check how the observer's integer argument is used.

The rest is keeping the fragment in step with APIs that have moved. The Koin import becomes `org.koin.androidx.viewmodel.ext.android.viewModel`, matching what `OpenWebFragment` now uses. The app-context accessor `c_2.a` becomes `AppContextHolder.context` in `onResume`, the same holder that `FeatureFlagHelper` and `EngineSwitchClickListener` read preferences through. The anonymous `CommonAdapter` subclasses must override `getLayoutId()` instead of `i()`. I also need to check that every other adapter subclass in the project has been renamed the same way. `NavDeleteToggleListener` now takes only the fragment, so I drop the trailing `0`.

I'm making `viewModel` public rather than private. Collaborators such as the nav listeners and `NavSearchFilterLambda` probably reach the page's view model through the fragment they are given, the same way `OpenWebFragment` exposes its own. I'll check whether anything still depends on the field staying private. `onResume` keeps reading `"app_name"` from the `"app_name"` preferences into `viewModel.appName`, so a missing value still gives null, as before.

A test should open the home page and confirm the first tab is a `WebsiteTabFragment` with empty, non-null arguments, with no class-loading error. It should then set text on the search field and check that the nav filter runs with that text, and that clearing the field passes an empty or null keyword without crashing. A further check should destroy and recreate the view and confirm that only one observer remains active.